ExtendedSessionProvider does not build: it reads the listener registry, icon manager and handler providers from sessionConfig under names that the config type does not expose. It should pull the same three dependencies from the config so session wiring compiles and works again.

ExtendedSessionProvider builds a new NavigationStateListener on every call. It takes a ListenerRegistry, a DirectionsIconManager and a Clock from providers held on sessionConfig, and the Clock comes through a HandlerProvider cast. It refers to listenerRegistryProvider, iconManagerProvider and handlerProvider. The config object is probably a ProviderFactory, which holds its providers only as firstProvider, secondProvider and thirdProvider, and those are private. So the references have nothing to bind to. I could add descriptive accessors to ProviderFactory, but its generic positional fields serve every caseIndex branch. Role-specific names would mislead the other cases. I will make those three fields public and read them by position: first is the registry, second is the icon manager, third is the handler.

The risk is getting the order wrong. ProviderFactory stores its arguments unchecked, so a mismatch shows up only as a ClassCastException, and a null provider only as a NullPointerException, when get() runs. I still need to check that whoever builds this config passes the providers in that order. A test should call get() and confirm the listener receives the registry, icon manager and clock from the right slots. It should also confirm that two calls produce two separate listeners.